The discourse tree code marks every node's kind with bare numbers: 0 for a leaf that holds a clause and 1 for an internal node that joins two subtrees under a relation. This happens across the sentence, paragraph and discourse tree builders and in the code that reads kinds back when exporting. Nothing at a call site says what 0 or 1 mean, so a reader has to know the convention, and a mistyped value would go unnoticed. The kind should be named wherever it is set or tested, with behaviour and the stored values unchanged.

In this class the tree-building code creates nodes in two roles. When a left or right side has no further splits, or exactly one split, it wraps the starting and ending clause ids in new Node objects and calls setKind(0) on them. It also builds the node that joins two children under a relation: root or rootLocal gets setLeft, setRight, setType with the relation name, and setKind(1). Both literals appear in the incremental sentence builder; the combinatorial sentence builder uses 0, and the paragraph and discourse builders use 1. The exporter compares Coverage.getKind() against 1 to decide whether a node has children.

The problem is readability and fragility rather than behaviour. The literal 1 means "relation node" in one place and is easy to read as a count or a flag in another. It sits next to other small integer codes in the project. For example, the tagset loader stores 3, 2 and 1 for proper nouns, nouns and pronouns, and that loader gets named values at the same time. Nothing ties a setKind call to the check that later reads it.

I'll use named int constants on Node, Node.CLAUSE for the leaf kind and Node.RELATION for the joining kind, and replace every literal in setKind calls and kind comparisons with them. I considered an enum, which would give the compiler more to check. But setKind takes an int, and Coverage.getKind returns one that is compared directly. An enum would change those signatures, and anything that stores or prints the kind would need adjusting. I'm not changing the mechanism, so keeping int constants whose values are exactly 0 and 1 keeps every existing comparison and any stored output identical.

The values must not drift. CLAUSE has to equal 0 and RELATION has to equal 1, because some code I'm not editing may still compare against the raw numbers. Before finishing I'll search the project for remaining getKind and setKind uses with literals. I'll also look at the Coverage class, since computeOffsets copies the kind into Coverage objects. The substitution nodes in the incremental builder are created as kind 0 with setSubstitution(4). They become Node.CLAUSE, which matches the current behaviour. The 4 there is a separate code, and I'll leave it alone here.

In this file the edits are all mechanical. The leaf nodes built in the left-side and right-side base cases become CLAUSE. The joining node in the single-split case, and every root or rootLocal built in the loops over the relation vector, becomes RELATION. The import of Node in the exporter is needed so the comparison can use the constant. Its comment that mentions "kind other than 1" should use the new name so the wording matches the code.

A test should build trees for a small sentence and check two things. Every leaf, a node without left or right children, should report Node.CLAUSE. Every node with a relation type should report Node.RELATION. The test should also assert that Node.CLAUSE is 0 and Node.RELATION is 1, so any later renumbering shows up. An export test should confirm that relation coverages still get left and right child links and that clause coverages do not, with output matching what the numeric version produced.